The page screen (rules and similar pages) does not work properly. Its toolbar title should be the page's localized text, and its back button should reliably return to the previous screen. Today the screen and its view model do not fit together, so neither is guaranteed.

Right now PageViewModel seeds PageState with page.title. Its effects flow is a MutableSharedFlow<Unit>, and PageEvent.Back just emits Unit. The fragment side has drifted away from this. It reads viewModel.flow and viewModel.eventsFlow instead of state and effects, and its shared listener handles a contact button with index 1. The emitter is switching to fragment.localization.getString(pageState.title), which expects a localization key. So the state should carry page.key rather than an already-rendered title.

For the effects I want to emit the PageEvent itself rather than Unit. That way the fragment's event collector (kind 1) gets a typed value it can dispatch on, and further events can be added without another signal flow. The flow keeps no replay and no buffer, so a Back sent while nothing collects is still dropped. That is acceptable because collection is bound to viewLifecycleOwner. The fragment has to expose viewModel for the click listener and collect state and effects.

A Robolectric test should open the page for DalvolioPage.RULES. It should check that the title equals the localized string for RULES.key and that pbLoading is GONE. Then it should click btnBack and expect navigation back to the start destination.